There is no test showing that an individual balanced ration, once saved, can be found again in the Individual RBP Details report. The existing test checks that the ration is saved, queued for the head office and printed. It never opens the report a field officer uses later to review it. We want an automated check that walks through the report's filters (district, village, tag number and ration date) for the saved animal, generates the report, and gets a recommended-ration table with the right rows. The display screen should then open without failing.

The individual RBP test class has a `feeding()` helper. It seeds `temp_RBAnimalProfile` for animal 5001 and launches `FillCurrentFeedingPracticesActivity` with extras, and `AGE` is already one of them as "5.2". The existing save test, `balancedRationIsSavedQueuedAndPrinted`, drives the flow through to a row in `TT_SENTBOX` with process name `INST_IndRBP_2`. That covers the sync side. It does not cover the report side, `Report_Individual_RBP_Details_Combine` and its display activity, which read the saved ration back from the local tables.

The seed row does not fill `Age`, although the same value travels as an intent extra. My guess is that the report, or the saved ration record, takes the animal's age from that profile table and not from the extras. If the column is empty, the report may show a blank or break. So I am adding `Age` with '5.2' to the insert, the same as the extra. That keeps the profile consistent with what the screen was told, and it is cheaper than changing the activity to copy the extra into the table. Still, I need to check which column the report actually reads.

To avoid building a second copy of the save flow, the new test calls `balancedRationIsSavedQueuedAndPrinted()` directly and then builds the report activity. The filter choices are made the way a user would make them. District, tag number and ration date use the shared `NutritionScreensTest.pick` helper with index 0. Village is different: it opens the side navigation list, clicks the first row's `parentLL`, then taps `side_navigation_outside_view` to close the panel. `pick` probably handles only single-choice popups, so the village needs this separate route. If any list is empty because the saved data did not reach the report's queries, index 0 will fail loudly, and that is the signal I want.

Generating the report should start the display activity. I wait for it with `TestSupport.waitForStart`, because generation may run in the background. The recommended ration arrives as a serialized `String[][]` in the `report_data_table_4` extra. I deserialize it with `ObjectSerializer` and assert that it has 6 rows. That count is tied to this seeded animal and the ration the earlier test produces, so a change to the feed set would correctly break the test. Last, I build the display activity from the captured intent and call `setup()`, so that rendering the tables is exercised too and not just the handover of data.

The test needs three new imports: the two report activities and `ObjectSerializer`. No production code changes unless the report turns out to need more profile columns than `Age`. The test pins down that a saved individual ration can be selected through every report filter, that the generated recommended table has the expected row count, and that the display screen opens without an exception.